The login reply from the server can carry an "info" text, but the client ignores it. Code holding a Login cannot get at that message, so nothing can show it to the user. The login should expose the server's info text. The text should also survive when the login is passed between components as a Parcelable.

LoginImpl builds itself from the login JSON. It reads the cookie, poll interval, chirpParams, slotID and an optional timeout, and drops every other key, including "info". The Login interface is where callers read these values, so it needs a getInfo() accessor, and LoginImpl has to store the text and return it. I read it with optString rather than getString. A missing "info" must not throw, because the constructor rethrows JSONException and no Login object would exist at all. An absent key then yields an empty string, not null.

LoginImpl is a Parcelable, so the new field also has to go through the parcel. I write it with writeString after the timeout in writeToParcel and read it with readString at the same spot in the Parcel constructor. Parcels are positional, so the order must match exactly. A test should parse JSON with and without "info" and check getInfo(). It should also round-trip the object through a Parcel and check that the slot ID, timeout and info all come back intact.